The store library ships its own in-tree copy of the DialogPlus dialog library under updatedCodes.library.dialogplus, and screens depend on that copy. We want every screen to use the published DialogPlus library instead, so we stop maintaining a vendored fork and can take upstream fixes.

Right now this class imports DialogPlus and ViewHolder from the internal updatedCodes.library.dialogplus package. Many other screens in the library do the same, in checkout, payment, profile, orders, home and notification code. The plan is to retire the vendored copy, which probably means deleting that package. Every importer then has to point at com.orhanobut.dialogplus instead. I will only change the import lines and keep the call sites. That works if the bundled copy kept the upstream class names and builder API, which I still need to check, along with any options the copy may have added.

Beyond the imports, the build file needs the DialogPlus dependency. A related file also swaps the vendored RecyclerViewSwipeDecorator for the it.xabaras artifact, so that dependency is needed too. A compile of the whole module is the main check. After that, I should open a few dialogs by hand to confirm that gravity, content holders and dismiss behaviour match.